When an equivalent-quantity import row names a period that exists but is not the org/cost-book's current actual-costing period, it should be refused with the standard mismatch message and nothing saved. Today only the missing-period case is tested, so this behaviour is not guaranteed.

The existing test in EquivalentImportOpPluginTest covers one refusal path. There a row is refused with the message that the period set in "启用实际成本核算" for 【Org1】 and 【Book1】 doesn't match the entered period, and period.number=202401 with isimport=true appears in the output. What is not pinned down is a row that names a real bd_period record, here 202312, that simply isn't the current one. A check that only asks whether the period resolves, or that fills in the current period whenever the lookup succeeds, would let such a row through or silently rewrite it. I want a test proving the comparison is against the current period itself.

The new test loads a bd_period row for 202312 under the STARTED fixture and imports a row for O1/CA1 with that period. It expects the same refusal text for row 0. It also expects "[records] sca_equivalent: 0", so nothing gets persisted. If the plugin currently accepts the row, I'll need to fix its period comparison, and that still needs a look. The fixture data stays unchanged.